Store list rows sometimes show "new" or "updated" labels that belong to a different series. When the list scrolls and a row is reused, a label left over from its earlier series can stay visible. Each row's labels should match only the series it currently shows.

In StoreAdapter's onBindViewHolder, the free check sets freeLabelView to VISIBLE for a free series. Otherwise it sets it to INVISIBLE, but it never touches newLabelView or updatedLabelView. RecyclerView reuses holder views, so whatever visibility a label had on the last binding carries over. My fix is to hide newLabelView and updatedLabelView in that non-free branch as well. The free branch probably handles those labels already, which I still need to confirm. I also need to check that no earlier part of the binding sets new or updated to visible for a non-free series. If it does, hiding them here would override it, and I would have to reset them up front instead, as SearchAdapter is being changed to do.

The same stale-view problem exists elsewhere, so the other adapters need matching resets: ComicAdapter's free label, SearchAdapter's three labels, and SeriesViewHolder's free label, row background, new label and button states. A test should bind a row, recycle it for a different series in the newest store list, and check that updatedLabelView is INVISIBLE.